The photo wall fragment calls the feedback view with a bare integer, 1, to mean "submit success". The class photo and subjective fragments do the same with 0 and 1. Readers cannot tell what these numbers mean, and a wrong value would go unnoticed. Each call site should say which feedback state it requests, by name.

In the photo wall fragment, showFeedback(String des) calls binding.feedback.setContent(1, des) and then show(). The 1 is a feedback type code that FeedbackView interprets. The class photo fragment uses 1 the same way, along with 0 for its no-argument showFeedback, which reads as the unanswered state. The subjective fragment also passes 1. These magic numbers duplicate knowledge that belongs to FeedbackView. I want each call to reference the state by name through FeedbackView.FEEDBACK_SUBMIT_SUCCESS and FEEDBACK_UNANSWERED. I am not adding an enum or new overloads, because setContent already takes an int, so named constants keep the signature and every other caller unchanged.

In this file I import FeedbackView and replace the 1 with FEEDBACK_SUBMIT_SUCCESS. The other two fragments get the same change. The constants must keep exactly the old values, 1 and 0, so behaviour stays identical. A test should confirm that showFeedback still displays the success state with the given description.